The analyst detail screen identifies the current user with a different id than the rest of the app account features. The comment and news calls send the account's open id. This screen should use that same open id, or an empty string when logged out, so analyst calls match the account.

Right now `AnalystDetailA`, in the block that hides `goodAtLayout` and `star` and shows `operateLayout`, fills `userId` from `UserUtil.getUserId(this)`. That id probably comes from a separate store rather than from the app account that login writes into the "tlogin_config" preferences. The news and comment screens already sign with the open id from there. The account helpers are being consolidated into `LoginUtils` in `m151.util`, which also renames its accessors to `getOpenid` and `isLoggedIn`, and the login heartbeat moves over too. Reading `LoginUtils.getOpenid(this)` here keeps one source of truth. Keeping `UserUtil` would leave two notions of "current user" that can drift apart.

There is an edge case. When logged out, `getOpenid` returns "" rather than null, so I still need to check how `userId` is used later in this activity and whether an empty value is handled. Once this screen stops using `UserUtil`, I should check whether anything else still needs it. A test should pin down that `userId` equals the stored openid after login and is "" after logout.